The model package's offer and choice helpers are Java-style getter and setter functions such as getOfferProduct, setOfferProduct and getChoiceOfferMap. They read awkwardly at Kotlin call sites. Callers should use idiomatic property access instead, so code like item.offerProduct reads naturally and consistently across the app.

The model layer exposes top-level helper functions named getOfferProduct, setOfferProduct, getChoiceOfferMap, getBaseProductOfferMap and getPromotion. Callers invoke them as item.getOfferProduct() or setOfferProduct(orderObject, value). I am turning these into extension properties, so reads become item.offerProduct and writes become plain assignment. Property syntax fits Kotlin, and it lets setter-style calls like setReservationIds read as property assignment as well.

This file only imports the two renamed helpers, choiceOfferMap and offerProduct, and keeps getParentCode as it is. Its call sites probably need to switch from call syntax to property access too, so I still need to check how the body uses them. Other callers change at the same time. Those include the combo add model, the cart, the product details fragment and the multiple-choice model, where named arguments to getChoiceCodePath also get new names. The main thing to pin down is that the project compiles and that offer product and choice offer map lookups return the same values as before.